Several ad paths in AdsManager leave the app stuck or misbehaving. If the interstitial, reward or app-open priority is empty or unrecognised, for example before the settings are downloaded, the caller is never released. A dialog stays up, or the splash screen never moves on. The Max banner is sized at 50 pixels rather than 50 dp, so it is tiny on dense screens. Old banners are never freed. Native banners pile up in their container. A shown Yandex interstitial is never replaced. A Max reward crashes if no ad was ever loaded. Each path should finish cleanly and recover.

Today the show paths in AdsManager switch on a priority string from TinyDB and handle only "max" and "yandex". In ShowInterstitial, both the delayed branch behind the loading dialog and the direct branch have no default case. An empty or unknown priorityInterstitial therefore never calls listener.onClosed, and the caller waits forever. ShowReward has the same gap: the progress dialog is dismissed only inside the two known cases, so an unknown PriorityReward leaves it on screen. showAppOpenAd is worse. With an empty PriorityOpen, which is the state before settings arrive, it neither shows an ad nor starts nextActivityClass, so the launch screen simply sits there.

The fix for these is the same each time: the fallback must do whatever the success path would have done at the end. For interstitials that means calling listener.onClosed in a default case in both switch statements, because the comments already promise the caller proceeds whether or not an ad appears. For rewards the default case only dismisses the dialog. No reward has been earned, so calling the reward listener would be wrong. For app-open the fallback is an else branch that starts the next activity and finishes the current one, which matches what the ad callbacks do after a dismissal or failure. I prefer this to requiring a valid priority up front, because the empty value is a normal early state and not an error.

showmaxreward calls rewardedAd.isReady() with no null check. If a Max reward was never loaded, the field is probably still null and this throws. Guarding for null is enough, since the not-ready branch already does nothing.

The Yandex interstitial is never reloaded once it has been used. onAdDismissed and onAdFailedToShow only call listener.onClosed, so the spent mInterstitialAd stays around and later shows fail. I will clear mInterstitialAd and call loadyadexinter(activity) in both callbacks before releasing the caller. Failed-to-show needs this too, because an ad that could not be shown should not be offered again.

For the banner, LayoutParams takes pixels, so the hard-coded 50 is density-dependent. Converting 50 dp with TypedValue.applyDimension against the activity's display metrics gives the intended size. Each ShowBanner also creates a new MaxAdView without destroying the previous one. Removing the old view from the container does not release it, so I destroy the old MaxBanner first when one exists. The native path adds a NativeBannerView in onAdLoaded without clearing linearLayout, so repeated loads stack up. Clearing the container just before adding the view keeps only the newest one. I clear it at load time rather than at request time, so the old ad stays visible until a replacement is ready. The app-open helpers need matching cleanup as well: AppOpenAdHelpermax should destroy its ad and be able to load again after destroy, and YandexAppOpenHelper should detach its loader listener.

The tests should cover each of these. An unknown interstitial priority must increment the closed count with and without ShowLoadingAds, after idling past the dialog delay. A Yandex interstitial show should trigger one more load, probably visible as one more "yandex" log entry. Under xhdpi the Max banner height should come out at 100. With rewardedAd set to null, both an empty priority and "max" should leave the dialog closed, throw nothing, and grant no reward. An empty PriorityOpen should start the next activity and finish the current one.